The score-image helper in Commons has a redundant FileNotFoundException catch that duplicates its IOException handling. It also stores its result in a temporary variable just to return it. Both are clutter. This is part of a wider tidy-up across the app. Behaviour must stay exactly the same.

Right now the method writes the captured bytes to fImage through a try-with-resources FileOutputStream. It catches FileNotFoundException and then IOException, and both handlers only call printStackTrace. FileNotFoundException is a subclass of IOException, so the first catch adds nothing. Dropping it sends the same exceptions to the same handler with the same output, and its import becomes unused and can go. The tail of the method assigns the Uri, built from fImage or null, to imageUri only to return it on the next line. Returning the conditional expression directly keeps the null check on fImage intact.

The rest of the sweep is similar cleanup: casts, boolean simplifications and reused views in the other classes. Callers such as ShowSharePopup, which calls getScoreUri, should see no difference. A test should confirm that a written image still yields a file Uri and that a null fImage still returns null.